In ReaderControlTest, the font-size helper takes a PageManager argument that it never uses. Both callers pass one anyway, the layout in one test and the scroller in the other. This makes the tests look as if the helper acts on that object. The helper should take only the size change.

The helper changeFontSize adds the delta to Settings2.fontSize and calls rc.setPageTheme with the new size. It then loops, up to 20 times, waiting for the reflow. The second parameter, manager, is not used in any of that. One test passes layout() and the other passes the PageScroller from rc.getState(). A reader could easily think the reflow is aimed at, or waited on through, that object, when it actually goes through rc. I'll drop the parameter rather than make the helper use it. Tying the wait to a specific manager would change how the tests synchronize, and that isn't what's being asked.

Only the signature and the two call sites in this test class need to change. Nothing outside the class calls this private helper. After the change, both tests still call with -6. They then check blocks under a lock on the layout or the scroller, with assertEachBlockOnce, as they do now. The behaviour and assertions stay the same, so the existing tests passing again is the check.